Three helpers in this utilities file, getLongAppName(), getExpectedVolumeLabel() and getAppVersionNumber(), are still plain getter functions, while longDriveName beside them is already a property. Callers should read the long app name, expected volume label and app version as properties, so the file's helpers are consistent.

Right now longDriveName is already a top-level val with a custom getter. The three neighbours are still fun getX(): String. Each one only computes a string: a branch on isAnyUbModule(), a when over prefs.userSelectedProduct, and a lookup of versionName from App.appContext's package manager. None of them takes arguments. So I'm turning them into val longAppName, val expectedVolumeLabel and val appVersionNumber, each with a get() block. I keep the get() rather than storing a value because all three have to be computed every time they are read. The product selection in prefs can change while the app runs, and appContext is lateinit, so reading it once at class load would fail or go stale.

The bodies stay the same. What changes is the call sites: Kotlin callers must drop the get…() form, and any Java callers probably keep getLongAppName() and the others through the generated getters. I still need to find and update every caller across the project. There is no new behaviour to test. A compile of all modules, plus a quick check that the expected volume label still follows the selected product, should cover it.